The verification screens need shared support in the base activity. Today there is nowhere to keep the verification status once a screen sets it, for example after proof photos are submitted (status 2), so other screens cannot read it. There is also no simple way to send a post request and act only when the server's JSON answer reports "ok". And a get request's JSON answer can only be handled by overriding the success method, with no protection against exceptions thrown while parsing items. These screens need all three.

BaseActivity already offers a getDataFromServer that takes a RequestCallback and a string resource for the progress text, and a get variant that runs GetRequestThread with its own result Handler. RequestHandler's handlerSuccess(JSONObject) is an empty hook, so a subclass that parses items has to override it and handle any exception itself. Nothing in the base class records the verification state.

I plan to add a static int, isVerify, so the verification screens can leave the status there (2 meaning proof photos submitted) and other activities can read it without passing extras. I also plan a getDataFromServer overload that takes a RequestHandler instead of a RequestCallback. It shows the progress dialog, runs a RequestThread, and in handleMessage always closes the dialog. It calls handler.handlerSuccess only when msg.obj is a JSONObject whose "result" is "ok". Anything else, including a non-JSON object or null, does nothing beyond closing the dialog, as the doc comment says. That overload ignores the string resource and uses showProgressDialog() with no message. This may be acceptable, but I should check it. For RequestHandler, I intend handlerSuccess to call a new handlerCallItems hook that may throw, inside a try/catch that prints the stack trace. Callers then override the items method and a parse error cannot crash the UI thread.

I still need to confirm that RequestThread's constructor accepts (activity, request, handler) and places the JSONObject in msg.obj. Tests should pin down three things. The dialog closes in every case. The handler fires only for result "ok". An exception thrown in handlerCallItems is swallowed.